Building deposit funds crashes with a NullPointerException when the first balances result has no entry for one of the fiat currencies. A currency with no matching balance should still appear in the result, with an available amount of zero, so the deposit screen loads.

In CurrencyBalanceZipper, each fiat currency is paired with an available amount. The code maps every GetBalanceAccount.Result to the `available` of the first balance whose code matches the currency's code, ignoring case, and then takes element [0]. The lookup ends in `!!`, so any result that lacks an entry for that currency throws a NullPointerException. Because the map runs over every result before [0] is taken, a missing entry in a later result also throws, even though only the first result's value is ever used. An account simply not holding a currency is a normal case, so crashing the whole zip is wrong.

I am replacing `!!` with a safe call so that a missing entry gives null, then falling back to BigDecimal.ZERO on the [0] element. This keeps the "first result wins" rule and lets later results stop throwing. An empty balanceAccounts list still fails on [0], and I am not changing that here. Tests should cover a currency missing from the first result (amount is zero), matching with different letter case, and a currency missing only from a later result (no crash, first result's amount kept).